On the "more groups" list, a group that is already full shows "团已满" only briefly. Within a second the countdown overwrites it with the remaining time and a "去参团" button that can be pressed. A group whose end time passes while the list is open keeps its last countdown text and never shows as expired. Remaining times of a day or more also show the wrong hours. Full groups should stay full, with joining disabled. Expired groups should show expired. Long countdowns should show their true total hours.

Right now the holder's TimerTask posts message 1 only while the end time is still ahead. So showDjs, which owns the expired branch, never runs after the end passes, and the row stays frozen on its last "剩余…结束" text. For a full group, the bind sets "成员已齐", "拼团完成" and "团已满" but leaves qct enabled. On every tick showDjs sees die > 0 and qct.isEnabled(), so it rewrites the row as an open group. The countdown uses XDateUtil.getStringByFormat(die, "HH:mm:ss"), which formats the duration as a clock time. Probably that means the hours wrap at 24.

My fix is to let the task post on every tick and keep all the deciding in showDjs, which already runs on the handler side and can read the views. I won't add a second end-time check in the task. showDjs returns straight away when getIs_end() is "1", so a full group keeps what the bind set. The full-group branch of the bind also disables qct, so the button can't be pressed even before any tick. Being disabled already keeps an expired row expired until the next bind turns qct back on. For the hours, I'll print die / 3600000 zero-padded to two digits and keep the formatter only for ":mm:ss".

The adapter that draws the same rows has the same gaps, so it needs the same hours format and a tick that runs once after the end, then cancels. A recycled row there should also cancel the old row's task. Tests should check that, after a tick or two, a full group on the "more" screen still reads "团已满" with qct disabled, and that an open group's countdown text stops changing once the screens close.